The map data parsers still call an older pull-reader API (peek, nextName, nextString, skipValue), but the code that reads map data now drives a Jackson-style token stream. MapInfo has to parse its fields from that same stream so a map file can be loaded end to end. The outcome should be unchanged: the same five required fields, unknown keys ignored, and the 1000-key cap still raising ParseException.

MapInfo's parse loop peeks for END_OBJECT and uses nextName for each key. It calls peek before each value, reads every field with nextString, and skips unknown values with peekNullable and skipValue. None of that fits the token stream the caller now uses. MapFetcher calls nextToken and getCurrentName on the reader and hands it to MapInfo.parse once it sits on the value token. So the loop should call nextToken until END_OBJECT and read the key with getCurrentName. It then advances once onto the value and reads it with getText. Unknown values get skipChildren, which skips a whole nested object or array and does nothing on a scalar. This keeps the if/else over the five keys and the iteration guard intact. I need Jackson's JsonToken imported, as Link, NetPos and MicelloTransformations do in the same migration.

Edge cases: the guard still throws once the counter has reached 1000, so the 1001st key fails. The getCurrentToken null check before skipChildren is probably always true mid-stream, but it is harmless. Under this loop a JSON null value probably reads as the text "null" rather than a missing field, which is worth checking. The loop now exits positioned on END_OBJECT rather than before it, so the comment about not consuming it needs a look. Tests should cover a full object, each missing required field, an unknown nested object being skipped, and the key cap.